The player's lyric screen still uses the older names for the lyric-sync and playback callback methods, which no longer match the renamed callback API. It needs to follow the new names so it keeps getting track-change and position-reset notifications. Loading new lyrics must still clear sync slot 2 first, so callbacks for the old lyrics never move the new list.

Right now `onLoadFinished` calls `cancelSync(2)` and then `resetSync(2)` on `SyncLyricManager` before `resetRowCount()`. The fragment overrides `onMetaChanged(Track, int)` and `onProgressChanged()`. The playback callback interface and the sync manager's slot methods are being renamed: `onTrackChanged`, `onPositionReset`, and `unregisterPlaybackCallback`/`registerPlaybackCallback` per slot. With `@Override` on the old names, the fragment probably stops compiling, or quietly stops getting the callbacks. I keep the same order in `onLoadFinished`, unregister then register slot 2, so the guarantee in the comment still holds. A manual scroll lock is still undone by setting `autoScroll = true`.

I leave the bodies and log tags as they are, even though the tags still say "onMetaChanged" and "onProgressChanged". I need to check whether `onPositionReset` fires as often as `onProgressChanged` did, since the body moves the highlighted line to the play position. The radio player view's helper calls are renamed too (`bindCounted`, `unbindService2`; I'm unsure what those names are meant to convey). A test should pin down that sync lyrics for a track are fetched, stored and parsed into timed lines with the right times and text.